When a call gets a 511, HttpHelper refreshes the token or reauthenticates and then retries the call. If the retry also returns 511, it goes through the same branch again, with no limit. A server that keeps answering 511 therefore causes an endless loop of refreshes and requests. A retried call that gets a second 511 should end with no result. Separately, the response cache is currently written for non-2xx responses other than 511 and 403. Error bodies should not be cached and later served as real data. Only successful responses should be cached.

Right now a 511 is logged first. If authValid is true, the code then attempts a token refresh. If the refresh leaves the state Valid or Locked, makeCall recurses with the same arguments, including the same initRequest and traceId. Otherwise, for requireToken calls, it sets authValid to false and reauthenticates, and then recurses the same way. Neither path records that the call is already a retry, so a second 511 sends it back through the branch. The comment there even says so. What's missing is any per-request marker that survives the recursion.

The recursion already passes initRequest through. So I plan to wrap it: the retry gets a builder function that runs the caller's initRequest and then attaches a String tag naming the request as retried. When a 511 arrives, I check the request's String tag first. If it is the retried marker, I return NothingResult right away. This keeps the makeCall signature unchanged and avoids a new attempt-count parameter, which would have to be threaded through every caller. One cost is that the String tag slot is claimed. If some caller's initRequest sets its own String tag, mine overwrites it because it runs after theirs. That needs a check. Both retry paths, after refresh and after reauthentication, must use the wrapped builder. A tagged request that gets 403 or another code follows the normal handling.

For the cache, the spot where parseBody leads to writeCache should only write when response.isSuccessful. useBody is still set from bodyValue, so callers see error bodies as they do now. Tests should cover three cases: two 511s in a row end with NothingResult after exactly one retry, a 511 followed by 200 succeeds, and a 4xx/5xx body never reaches writeCache while a 2xx body does.